Several Robolectric tests each stand up their own throwaway HTTP server on 127.0.0.1 with an ephemeral port. Each one hand-builds the response handler and the "http://127.0.0.1:port/..." address. The download service test, the font pack shop test, the theme chooser test and the update checker test all repeat this boilerplate, and they differ in small ways such as how the response stream is closed. I want one shared way to serve fixed bytes locally and build the matching URL, so these tests stay short and consistent.

Today DownloaderAsyncServiceTest creates an HttpServer bound to 127.0.0.1 on port 0 and registers a "/fonts.zip" context that sends a 200 with body.length and writes the body in a try-with-resources. It then starts the server and builds the download source string by concatenating the port. The theme chooser test does the same but also records request paths. The update checker test writes the body without try-with-resources and calls exchange.close() explicitly. The duplication is the problem. TestHost is already the shared test helper the tests lean on, for things like installStore, saveSms and store, so it is the natural home.

I'll add two static helpers to TestHost. The first serves a byte array under a path prefix and optionally appends each request's path to a supplied list, with null meaning no recording. It always closes via try-with-resources. The second builds the loopback URL for a path from the server's actual port. Taking byte[] means callers holding a ByteArrayOutputStream pass toByteArray(). The context matches by prefix, so "/previews/" keeps answering every preview file, which the recording list relies on. Each test still owns stopping the server in its own finally or teardown, and that still needs a look per test. In this file the test then just calls the helper. The OutputStream and InetSocketAddress imports go, and TestHost gets imported. The test's existing checks that the downloaded file matches the body already cover the behaviour.